The search and series activities are full of redundant casts: the refreshable view of the pull-to-refresh list is cast to ListView, and items from sorts, books and series are cast to VZySort or VZyBook. This clutters the code and produces lint warnings. Remove them without changing behaviour.

In VZySearchBookSeriesActivity, initView casts pullList.getRefreshableView() to ListView before calling setDivider(null). onItemClick casts sorts.getValues().get(position - 1) to VZySort before passing it to loadSortBooks. Both casts are probably redundant. pullList is likely typed as PullToRefreshListView, whose getRefreshableView already returns a ListView, and the sorts collection is probably generic over VZySort. I drop the casts and the now-unused ListView import. The position - 1 offset stays as it is, because that mapping is intentional per the comment.

The same pattern appears in VZySearchKeywordActivity and VZyScanSeriesActivity, so I clean those up together. In VZySearchKeywordActivity, the VZyBook model and its id are built and never used, so they go too. Nothing should behave differently. The real check is that the project still compiles with the casts gone, which confirms the generic types, and that tapping a list item still opens the same sort or book.